The summary-task screen and several other screens still send their requests over plain HTTP. The backend is to be reached over HTTPS everywhere. Loading a collect task's title and uploading its collected rows should work the same way as before, just over HTTPS.

SummaryTaskActivity hardcodes two full URLs. One is the selCollectTaskTitle post that fills the screen from the taskId. The other is the addCollectTask uploadFile call that sends the "rows" JSON. Both use the http scheme. The tempting fix is to build them from HttpUrl.BASE_URL, which is also moving to https. But that constant points at a different host than these literals. Routing through it would quietly change which server these screens talk to. So I keep each literal and change only its scheme. RealTimeActivity, RealTimeHistoryActivity, DistributionTaskActivity and MessageInfoActivity hardcode URLs the same way and need the same treatment.

The test base has to follow. It currently points http.proxyHost and http.proxyPort at the stub, and HTTPS traffic would bypass that. So it must set https.proxyHost and https.proxyPort and trust the stub's keystore. network(false) must now break the HTTPS proxy port. A test should check two things. First, the title loads and the upload succeeds against the stub with the network up. Second, the failure path runs when network(false) is set.